When the listener gets a non-empty string, the active media client's cached browse tree should be thrown away, so the next browse loads fresh nodes and stale items are not served. The current refresh call on that session probably does not give this. Null or empty strings should still be ignored.

Today NonEmptyStringListener returns early on a null or empty string. Otherwise it looks up the active client through the MediaSessionPackageResolver, fetches its session from ClientSessionRegistry with getOrCreateSession, which creates one if it is absent, and calls refresh on it. The registry's sessions map holds MediaItemTree values, and MediaItemTree already has clearAll, which the registry uses when it drops a client. Emptying the tree's cached nodes is what I want here, so I will call clearAll on the returned tree and say so in the comment. I am moving disconnect handling onto ClientSessionRegistry through removeClient, so this listener should use the tree's own API in the same way.

I don't want the registry-wide clearAll, because that would also wipe clients that are not active. removeClient is also wrong here: it drops the whole session and its pending requests, and getOrCreateSession would just build a new one. If the session was absent, clearing a freshly created tree does no harm. A test should pin down three things. A non-empty string empties only the active client's tree. Other clients' trees stay as they are. Null and empty strings change nothing.